The photo chooser item's data-binding class has meaningless parameter names such as obj, i, z and imageView on its constructor and its static bind and inflate factories. Anyone reading or calling these methods, or hovering over them in the IDE, cannot tell what each argument means without checking ViewDataBinding. The Javadoc on the deprecated overloads also refers to "obj". Every parameter should get a descriptive name that matches its role: binding component, local field count, attach-to-root flag and the top button view. Behaviour and signatures must stay exactly the same.

Right now ItemUiPhotoChooserBinding's constructor takes (Object obj, View view, int i, ImageView imageView). It passes the first three to the ViewDataBinding super constructor and stores the image view in ivTopButton. Two of the static inflate overloads take a boolean z, which goes through to ViewDataBinding.inflateInternal as the attach-to-root flag. The deprecated bind and inflate overloads take an Object obj, which is handed on as the binding component, while the non-deprecated ones pass null in that slot. The code works. The trouble is that these names carry no meaning, so a reader has to work out from argument positions what each one does.

I rename each parameter after its role. obj becomes bindingComponent in the constructor, because it is the first argument to the super constructor, and component in the deprecated factories. i becomes localFieldCount. z becomes attachToRoot, since it lands in the attach-to-root slot of inflateInternal. The constructor's imageView becomes ivTopButton, matching the field it is assigned to, so the assignment needs this.ivTopButton to stay unambiguous, which it already uses. The Javadoc above the deprecated bind currently says "obj is passed as the binding component". It has to say "component" so it names the new parameter.

I could have used the same name for the constructor and the factories. But "bindingComponent" reads naturally next to the super call, and "component" keeps the factory signatures short. Both describe the same concept, so I accept the small inconsistency. Other parameters, such as setRemovable(Boolean bool), are outside the methods I am touching here. I leave them alone to keep this focused, though they could be tidied later.

Edge cases are minimal because Java parameter names are not part of the binary signature. Callers that pass arguments by position are unaffected, and overload resolution does not change because no types change. The one thing to watch is shadowing in the constructor. With the parameter named ivTopButton, the field write must use the this. qualifier, otherwise it would assign the parameter to itself. The current line already does this, so nothing else is needed. No other files should have to change. Any Kotlin callers that use named arguments against these Java methods are not affected either, since Kotlin does not allow named arguments when calling Java methods.

Testing is mostly about making sure behaviour has not shifted. A simple check that inflate(layoutInflater, parent, false) returns a binding whose ivTopButton is non-null should still pass. The deprecated overloads should still forward their component argument and not null. A compile of the module is the main guard, since a typo in a renamed parameter would only show up as an unresolved symbol.